Remove the redundant casts left over from pre-generics Java across the EDI parsing code and the flat-file writer. Entry iterators, scanner tokens, dictionary lookups and array elements are already typed, so the casts only add noise and compiler warnings. The goal is cleaner, warning-free code with identical output.

The `FlatFile` methods `CleanValues` and the two CSV-building loops walk `elements.entrySet().iterator()` with a properly typed `Iterator<Map.Entry<String, String>>`. Even so, each `it.next()` is cast to `Map.Entry<String, String>`, and `CleanValues` also casts `getKey()` to `String` into a temporary before calling `elements.put`. These casts do nothing at runtime and read as if the types were unknown. `EdiParser` has the same pattern: casts on `scan.next()`, on `GetDictionary(...).get(...)`, and on `String[]` elements, plus a pointless `toString()` on a `String`.

I'm dropping the casts and inlining the key in `CleanValues`. I'm keeping explicit iterators rather than switching to for-each loops. `CleanValues` calls `put` on existing keys while iterating, which replaces values without changing the map's structure. Keeping the iteration form unchanged leaves nothing new to reason about. I'm assuming `GetDictionary` returns a map typed to `SegmentDictionary` values; the compiler will confirm that. No existing test should change, since header order and null rendering stay the same. A quick CSV round-trip check would confirm identical output.